The player state listener no longer fits the rest of the player code. It calls Player and Tracks methods under short, unclear names, takes its error strings from a separate resource holder instead of the app's own R resources, and uses controller fields and methods whose names have since changed. Examples are the video view, the completion listener and the progress handler. The listener should build against the current controller and the public Media3 API, with the same behaviour in every player state, so that playback, buffering, track errors and the recovery path keep working.

Right now `PlayerListener` mirrors player state onto the controller, but the calls it makes are hard to read. On READY it checks `player.j()` before telling the preview time bar that playback is ready. It reports `onStart` only when `player.a0() <= 0L` and `j()` hold together. On BUFFERING it calls `videoView.w()`. It tests each track type with `tracks.h(C.TRACK_TYPE_VIDEO)` and `tracks.h(C.TRACK_TYPE_AUDIO)`. For error code 1002 it calls `player.p()` and then `prepare()`. The error strings come from `StringResources`. The controller members it touches are `applyState`, `applyLowestTrack`, `updateSubtitleTracks`, `completionListener` and `progressHandler`, and none of them line up with what the controller offers now.

From how each call is used, I can tell what it means. `j()` is used as "should play once ready", so it maps to `getPlayWhenReady()`. `a0()` is compared against zero to mean "from the beginning", so it maps to `getCurrentPosition()`. `h(type)` on Tracks is `isTypeSupported`. The call before re-preparing on 1002 is `seekToDefaultPosition()`. That fits 1002 probably being the behind-live-window code, where the usual recovery is to jump back to the default position and prepare again. The buffering call on the view is `hideController()`, which now goes through the controller's `playerView` field.

For strings I'm switching to `R.string.error_unsupported_video` and `R.string.error_unsupported_audio`. `PlaybackErrorMessageProvider` is moving to `R.string` in the same way, so both files will pull from one resource source. I'm not keeping a `StringResources` alias, because that would leave two routes to the same strings. The end-of-playback completion call now goes to the controller's `analyticsManager.onComplete()`. The progress callbacks are now removed from `handler` instead of `progressHandler`, still using `progressRunnable`. `applyState(10)`, `applyLowestTrack()` and `updateSubtitleTracks` become `setResumeOffset(10)`, `setLowestTrack()` and `updateSubtitles`.

Behaviour has to stay exactly as it is. The early READY check and the later READY branch both still act on the same event. Subtitle tracks are refreshed before the identity check on `tracks`. A missing video type and a missing audio type each still show their own error, so both can appear in turn. The tracks instance is still stored so that a repeated call with the same object returns early. `pendingIndex` is still reset to 0 on READY, which keeps the retry budget for the error provider intact. Only code 1002 triggers re-preparation; every other error code is still left alone here.

Other parts of the code have to match this. The controller must expose `playerView` (with `hideController`), `analyticsManager`, `handler`, `setResumeOffset(int)`, `setLowestTrack()` and a static `updateSubtitles(controller, Tracks)`. I still need to check that all of these exist with those exact signatures. I also need to confirm that `R` is importable from `saas.ott.smarttv`, and that every string name used here exists there.

A test should pin down the following cases. READY with playWhenReady true and position 0 calls `onReady` and then `onStart`. A positive position, or playWhenReady false, skips `onStart`. BUFFERING hides the controller and calls `onBuffering`. ENDED calls `onEnded` and the analytics `onComplete`, and removes `progressRunnable` from the handler. Tracks that lack video or audio show the matching resource. Passing the same Tracks instance twice returns early on the second call. Error code 1002 seeks to the default position before `prepare()`, and any other code triggers neither call.